On a fresh install, or before the user has touched the orientation setting, the PDF reader opens with the wrong page orientation; it should default to the other one. PDF search also gives no visible sign of how far it has got, which it should.

When PDFView opens a file, it reads PREF_NIGHT_MODE and PREF_ORIENTATION through PreferencesUtils.getBoolean. The fallback for orientation is false, so anyone who has never saved that preference gets the false layout. The fix is to make the fallback true at this read site. I'd rather not force-write a value into preferences, because a user who already chose false must keep their choice, and this change keeps it. Other places probably read the same key, such as the checkbox in PreferencesDialog and maybe the epub reader. They still need a look so their defaults agree, or the dialog would show one state while the view renders the other.

PDFView already implements SearchHandler.SearchListener, so I'll bring in the new SimpleProgressView and drive it from the search callbacks. The bar clamps to 0..100 and grows from the right to match right-to-left text. Tests should check two things. With empty preferences, orientation resolves to true, while a stored false is still honoured. Progress values outside 0..100 are clamped.